In SearchCompiler, the local variable that holds a condition's field definition is spelled "fielId", a typo that makes the leaf-handling code harder to read and search. Rename it to a correct, readable name without changing how conditions are compiled.

When a leaf node is reached, SearchCompiler casts it to Search.Condition and stores cond.getFieldDefinition() in a NameId local named fielId. That local is used only on the next statement. If it is null, repApp is null. Otherwise fieldMap is looked up by the id written as decimal text through Long.toString. The misspelling is only cosmetic, but it is easy to copy and hard to grep for. Related files are getting the same kind of cleanup, such as fixing capitalised locals and vague parameter names.

I am going with a plain rename to fieldId. It keeps the intent and matches the getFieldDefinition accessor, so there is nothing extra to introduce. The rename has to cover the declaration and every use in the null check and the lookup. Behaviour must stay the same: a null field definition still gives a null item, and the map key is still the decimal string. No new test is needed. The existing compile tests should pass unchanged.